The screen-navigation code in the canvas screen base class uses names that do not match what it does. The command that opens the URL screen is called "main menu", the one that opens tabs is called "options", the quick-list one is "help", and the categories one is "about". The key handler in the list panel reads as though the Tabs key opens options and the Categories key opens an about page. This misleads anyone reading or changing navigation. The names should describe the screens actually opened, and the doc comment should match. Behaviour must not change.

Today `CanvasScreen` holds seven command fields. Four of them are named for screens that do not exist. `mainMenuCommand` and the static `openMainMenu()` show a new `UrlScreen(true)`. `optionsCommand` and `openOptions()` show a `TabsScreen`. `helpCommand` and `openHelp()` show `CategoryScreen(0)`. `aboutCommand` and `openAbout()` show `CategoriesScreen`. The guards in `createCommands` already reveal the real meaning: the "main menu" command is skipped on a `UrlScreen`, "options" on a `TabsScreen`, "help" on a `CategoryScreen` and "about" on a `CategoriesScreen`. The mismatch also reaches `ListPanel`. There `Config.keyGoTo` calls `openMainMenu`, `keyTabs` calls `openOptions`, `keyQuickList` calls `openHelp` and `keyCategories` calls `openAbout`. The key names are the accurate ones, and the method names contradict them.

So the cause is naming, not logic. Every path leads to the right screen. My plan is to rename the fields and static methods after the key vocabulary: goTo, tabs, quickList and categories. That gives `goToCommand`, `tabsCommand`, `quickListCommand` and `categoriesCommand`, plus `openGoTo`, `openTabs`, `openQuickList` and `openCategories`. `backCommand`, `settingsCommand`, `exitCommand`, `goBack` and `openSettings` already say what they do, so they stay. The message keys passed to `Resources.getMessage` (L75, L11, L150, L32) also stay, so the visible labels are unchanged.

One alternative the code hints at is to keep the names and give them meaning by building real help and about screens. That would be a feature nobody asked for, and it would still leave the Tabs key calling something named options. Another option is to add the new names as aliases and deprecate the old ones. The old names are the actual confusion, though, so keeping them invites new callers to use them. A straight rename is the clean choice. Because the static methods are public, I still need to search the project for any other caller of `openMainMenu`, `openOptions`, `openHelp` or `openAbout` beyond `ListPanel`, and update those too.

The doc comment on `createCommands` gives a worked example for a `UrlScreen`: back 10, options 11, help 12, about 13, settings 14, exit 15. I'll restate it as tabs, quick list and categories with the same numbers. The ordering of the `if` blocks and the `nextId` counting do not change, so the priorities stay exactly as they were. While I'm in that area I'll reword "static open helpers" to "static open methods" in the comment above them. It is a minor wording choice.

The main edge case is `removeCommands`. It calls `removeCommand` on every field, including the ones `createCommands` left null for the current screen type. The comment already says this, and the rename doesn't touch it. I just need every renamed field to be renamed consistently there and in `onCommand`. If one spot is missed, the code won't compile rather than misbehave silently, which makes this rename fairly low-risk. In `onCommand`, each renamed command must still dispatch to the matching renamed opener. It would be easy to swap tabs and categories by accident while editing.

A test should fix the behaviour, not the names. For each screen type, it should check that `createCommands` adds no command opening that screen's own type, and that the priorities run from 10 upward in the documented order. For each of the four keys in `ListPanel`, and each matching command in `onCommand`, it should check that the screen shown is the same type as before: `UrlScreen`, `TabsScreen`, `CategoryScreen` and `CategoriesScreen`. It should also check that the handler reports the event as handled.